After a backup finishes, the backup window test looks for the new backup in the list but is flaky. It clicks scan once and then only waits. If that scan runs too early, or misses the backup, the test fails. The test should keep scanning, as a user would, until the backup shows up.

Right now the test calls but_scan_actionPerformed once through invokeAndWait. It then polls frame.shownHeads in waitFor for a head whose name matches task.name. If that one scan does not list the finished backup, nothing rescans, so the poll waits out its timeout and fails on "backup found". The polling also reads shownHeads off the event thread while the scan may still be changing it. I move the whole check into invokeAndWait inside the waitFor body and record the matching index in a one-slot array. When nothing matches, I click but_scan again, but only when it is enabled. This copies a user waiting for the button to come back, and it avoids stacking scans while one is still running.

I use doClick rather than the action method so the click goes through the real button, which respects its enabled state. One edge case: if several heads share the name, the last match wins, which is fine for locating the row. The rest of the test still uses the row as before.